The home screen tests are unreliable. Each test starts MainActivity and leaves it running, so a late backend answer can land on pages from an earlier test and disturb the next one. The hot-feed and video tests also assume that each article sits at a fixed row index in page 1, and that order probably isn't guaranteed. I want these tests to pass or fail on real behaviour only: each test should clean up the activity it started, and the home feed tests should find articles by their id instead of by position, while still checking that every row kind appears.

Today HomeFlow.home() calls Robolectric.buildActivity(MainActivity.class).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. Every test class that goes through HomeFlow therefore leaves a live MainActivity with its fragments behind. A backend response that arrives after a test finishes can still reach those pages, and because the shared Backend is used across tests, that stray delivery can plausibly change what a later test sees.

The first fix is in HomeFlow. It should hold the ActivityController in a static field and offer a close() that runs pause, stop and destroy, then clears the field. close() has to do nothing when home() was never called in a test, so the null check matters. I would rather add an @After in every class that uses HomeFlow than rely on Robolectric's own teardown, because the point is to destroy the activity before the next test's answers start flowing. That means HomeChildFragmentTest, HomeFragmentTest, TimeLineAndNowKnowTest, WebViewFragmentTest and AttentionChildFragmentTest all need a tearDown that calls HomeFlow.close().

The second problem is specific to HomeChildFragmentTest. It asserts the exact type sequence 6, 8, 1, 8, 2, 3, 4, 5, 7, 1, 1, under a comment that says page 1 is "newest first". It then opens rows 2, 9 and 7 and scrolls to row 4 for the video. If the order within page 1 isn't stable, all of these break even though the feature works. One option is to fix the ordering in the fake data, but what the test actually cares about is that every resource type 1 to 8 has a row and that tapping an article opens the right screen for it. So I'll add a helper, at(findId), that scans the adapter data and returns the index whose HomeItemBean id matches. If no row matches it throws an AssertionError naming the id, so a missing article fails clearly instead of failing on an index out of range. open() will then take a find_id rather than a position.

For the type check, I'll keep the one ordering fact I trust: the header article comes first, type 6 at index 0. After that I'll sort the list and compare it against the multiset 1, 1, 1, 2, 3, 4, 5, 6, 7, 8, 8. The header title check on row 0 stays as it is. The advert image and video view checks will target the rows for 106 and 107.

The middle-page check currently compares against title(2), which only works because row 2 happened to be article 102. Reading the title from the HomePassBean in the intent's "data" extra ties the check to what was actually passed. The original-article check can keep comparing against title(at("109")). The advert tap becomes open("106") and still expects WebViewActivity with resourceType "5" and a URL ending in find_id=106. In the video test, both scrollToPositionWithOffset and findViewHolderForAdapterPosition should use at("103") instead of the literal 4.

The tests should pin down three things. Each article id opens its correct activity with the matching extras. Every type from 1 to 8 is present in the expected counts, with the header first. The video nearest the top starts when scrolling stops. None of these should depend on the order within the page or on activities left over from earlier tests.